The recycler_head binding, like several sibling bindings, still relies on a project-local view-binding package for its interface and child lookup. We want all of these bindings to use the standard AndroidX view-binding library, so they build and behave consistently against one shared dependency.

RecyclerHeadBinding implements the in-house ViewBinding interface and resolves recyclerList and headView through ViewFinder.bind(root, viewId). It throws a NullPointerException naming the resource when either view is missing. The other bindings are being moved onto androidx.viewbinding, and some of them use a differently named local package (views.ViewFinder, views.Binding). Keeping this one on the old helper would leave the project mixing two lookup APIs. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of ViewFinder.bind. The null checks, the R.id lookups and the error messages all stay exactly as they are.

I am not rewriting the file's structure. The method body, its casts and the required-view semantics remain. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I should also check that the AndroidX ViewBinding interface's getRoot signature matches what this class exposes. A test should inflate recycler_head and assert that both fields are non-null. It should also drop one ID and check that the "Missing required view with ID" message appears.